In the over-time chart windows, node attribute items are classified at the node level when they should be at the attribute level. Attribute measures should report the attribute level so they are grouped and handled as attributes rather than mixed in with node measures.

The level check in MeasureItem tests for NodeMeasureValue before it tests for MeasureItemModel.AttributeValue. Judging by the comment in MeasureListModel, AttributeValue is a subclass of NodeMeasureValue, so every attribute value matches the node test first and comes back as MeasureLevel.NODE. The ATTRIBUTE branch can never be reached. The fix is to test the subclass before the parent by placing the AttributeValue check ahead of the NodeMeasureValue check. The META_NETWORK, NETWORK and INVALID outcomes stay as they are.

I could add an exclusion to the node branch instead, but reordering is simpler and follows the rule that a subclass is tested first. The same ordering bug exists in both level methods in MeasureListModel, so I fix those too and correct the comment there that describes the old behaviour. A test should build a metamatrix with a node carrying a numeric property, generate attribute items through both models, and assert that each item's level is ATTRIBUTE.